On the attendance screen, picking a date crashes the app for a teacher who has no class assigned yet. The date handler sends the request through the parent client, which is null for teachers. Separately, when attendance logs arrive from a background thread, the list behind the adapter is cleared and refilled off the UI thread before the adapter is notified, which can cause list crashes or inconsistent display. The screen should do nothing for a teacher with no class, and should update the list safely.

In the date-picker callback, a non-null curClsId is treated as teacher mode and goes to client.loadKqDayLog with the class id. Any other case goes to client1.loadKqDayLog. The existing comment already admits that a teacher without a class ends up on client1, which is null for teachers, so that path throws. The smallest correct fix is to call client1 only when it is non-null, which leaves a teacher with no class loading nothing. I could try to tell the modes apart some other way, but the existing split on curClsId already works for both real cases. Guarding the null matches what the comment describes, and I'll rewrite the comment so it states the new behaviour.

showKqDayLogs may run on a background thread. Today it calls myarrayList.clear() and myarrayList.add() right there, then posts only txtDate.setText and myadapter.notifyDataSetChanged to the UI thread. A ListView adapter's backing data changing off the main thread, before the notify, is exactly the state Android complains about. It can also race with layout passes that read the list. I'll build the rows into a new local final list in the background. The clear and addAll on myarrayList then move into the runOnUiThread Runnable, just before the notify. I keep the same myarrayList instance rather than reassigning it, since the adapter was probably built with that reference. showNormalBg is called before the posted Runnable as it is today; it presumably posts its own UI work, which is worth checking. The javadoc also needs updating.

Tests should check two things. First, a date pick with curClsId and client1 both null causes no crash and no load. Second, after showKqDayLogs runs from a background thread, myarrayList holds exactly the new rows only once the UI Runnable has executed.